The rooms list adapter has two small readability problems. The view holder field for the "Nechto in deck" indicator is spelled "ivNectoInDeck", which doesn't match the game term or the layout id it is bound to, so it is hard to search for. The popup menu's force-show-icon guard also compares the SDK version against a bare 29. Please tidy both so the field name matches the domain term and the version check says which Android release it means. Runtime behaviour should not change.

In the view holder, the field bound to R.id.ivNechtoIndeck is declared as ivNectoInDeck, without the "h" that the game term has elsewhere. It is assigned in the constructor, and in bind its visibility is set from room.getNechtoInDeck(), VISIBLE or GONE. The mismatch doesn't break anything, but a search for "Nechto" misses this field. I'm renaming it to ivNechtoInDeck. The field is private to the holder, so the declaration, the findViewById assignment and the setVisibility call are probably its only uses. I'll still check that nothing else in the file refers to the old name. I'm leaving the layout id's odd casing ("Indeck") alone, because renaming it would mean changing the XML too, and that is outside this small cleanup.

The admin popup menu calls setForceShowIcon(true) only when Build.VERSION.SDK_INT >= 29. API level 29 is Android 10, which is Build.VERSION_CODES.Q. Using the constant makes the intent readable and matches how the framework documents that method's availability. The comparison stays >=, so which devices get the call does not change. Lint also recognises VERSION_CODES checks more reliably than a raw integer.

Neither change affects behaviour, so no new test is needed. The indicator should still appear exactly when getNechtoInDeck() is true. The popup icons should still be forced on API 29 and above and skipped below that. A compile plus a quick look at a room that has the flag set, on a device above and below Q, would confirm that nothing moved.